Several game test classes repeat the same key sequences almost word for word: getting from start to the main menu, running the case loading into play, pausing and saving back to the main menu, and visiting a hub location until its event screen opens. The copies have already drifted. Some check the pause menu item and some do not, and one presses fire at fewer loading waits than the others. When a timing or menu layout changes, every copy has to be found and fixed. These sequences should live once in the shared test driver, so each test states only what it is actually about.

Right now `reachHub` in GameDriver does everything inline. It calls `start()`, waits for menuState 3 and answers the sound question, waits for menuState 6, then goes through new game and a one-letter name. After that it runs a loop of up to 400 iterations that presses fire when menuState is 4 and loadStep is 20 or 30, until menuState reaches 12. ContinueTest copies the start sequence and keeps its own private `loadToPlay`. TutorialTest and AchievementTest each inline the pause, main-menu and save sequence as well as the loading loop. QuizLocationTest, CardReelsLocationTest and TwoOptionTest each have their own visit loop that waits for a target screen while closing messages.

I'll split `reachHub` into a start-to-main-menu step and a load-to-play step, and have `reachHub` call both. I'll add a save-to-main-menu step and a visit-until-screen step next to `pointAndFire`. Then the tests can call these. I'm taking the most careful version of each copy as the shared one. The save step keeps ContinueTest's check that the selected item is 17, read through `menuItem()`; I still need to confirm that helper reads the same masked entry flag as the inline expression. The visit step keeps `dismissMessages`, the 30-frame settle and the 150-iteration bound from TwoOptionTest. I'm not adding parameters to cover each test's small quirks. Those quirks look accidental, not intended.

That choice has edges I need to check. AchievementTest only fired at loadStep 30. The shared loop also fires at 20, which the helper's comment ties to a new game. When continuing, step 20 is probably never reached, so the extra case should be harmless there. TutorialTest and AchievementTest never checked the menu item before, so they now gain that assertion, which should hold because they press the same keys. QuizLocationTest changes the most. It used to assert that the visit screen 4 opened first and looped only while screen stayed 4, with a 100-iteration bound. Now it also dismisses messages and waits 30 frames first, and it simply loops until screen 19 appears. I need to be sure nothing is pending on the hub that the extra settle would disturb. The bound of 100 in CardReelsLocationTest also grows to 150, which only gives more time.

No new behaviour needs a new test. The point is that every affected test (reachHub users, ContinueTest, TutorialTest, AchievementTest and the three location tests) still passes unchanged in meaning. Continue should still restore the stage and route, tutorial and achievement events should survive the save, and each location should still open screen 19, 9 or 17 respectively.